When a news link or notification is opened and the server returns no story for that hash id, the home screen can fail instead of falling back to the stored copy or placeholder. Opening a story should still work when the server has nothing or is unreachable.

The link handler calls fetchNewsFromApi(newsId), adds onErrorReturnItem(Article.EMPTY), then calls blockingFirst(). That covers an error but not an Observable that completes with no items. In that case blockingFirst() throws, so the hasNoTitle fallback to a NewsTemp never runs. I want the repository to give callers one item every time. getArticle(hashId) returns a Single built with first(Article.EMPTY) and onErrorReturnItem(Article.EMPTY), so both an empty result and an error map to EMPTY. The handler then calls blockingGet() and takes the placeholder path. I am not changing fetchNewsFromApi itself, because its doOnNext persist and its stream shape probably have other callers.

The notification path needs a stream, not a single item, since it filters with isNewsPresent. I give it fetchArticleByHashId(hashId), which simply delegates to fetchNewsFromApi for now. In the same pass, HomeIntentHandler moves the card and temp routing onto the ArticleSession router. A test should tap a stored pushed notification with the stub server stopped and confirm the story still opens.